When a scheduled check finds that the newest build is already downloaded, or that external storage is not mounted, it shows its warning but starts no download. The CPU and Wi-Fi wake locks it took are then held far too long, since only a finished download lets them go. Both should be released at once in these cases.

The scheduled check takes WakeLockManager.cpuWakeLock and wifiLock when it fires. The existing test shows that they are cleared only once HostDownloads.completeAll finishes the download. Two paths end the check without enqueuing anything. One posts warning_fileStillDownloaded when the build file is already in the app folder. The other posts alert_sdcard when storage is not mounted. Probably neither path releases the locks, so they stay held with nothing left to release them. I plan to release the locks in each of those early exits. That seems better than moving lock acquisition after the checks, because the ordering of acquisition against the network check still needs a look, and I don't want to widen the change. Any other early return in that path deserves the same scrutiny.

The test pins this down in the existing schedule scenario. It marks NEWEST as downloaded and fires a check, then expects the "still downloaded" text in notification 129 and a null cpuWakeLock. Next it deletes the file, sets ShadowEnvironment to MEDIA_UNMOUNTED and fires again. It expects the sdcard alert and a null lock. Finally it asserts that the DownloadManager request count is still 1, so neither case enqueued a download.